The bank picker screen still uses its own dedicated list adapter. The project is standardising on a single shared bank adapter, which takes the bank list and the selection listener up front. The screen should be moved onto that shared adapter so it has one implementation to maintain, while selection, paging and display keep working the same way.

The activity keeps a bankAdapter field typed as BankListAdapter. It builds the adapter lazily, the first time rows need showing, with a no-argument constructor. After that it assigns the banks list and the listener directly and turns on stable ids. The field comment says the adapter holds the same bankNameModels instance as the activity, which is changed in place and then only notified. I'm changing the import, the field type and the constructor call to BankAdapter, and passing bankNameModels and this into its constructor.

I'm leaving the direct assignments to banks and listener in place for now. They are redundant but harmless, as long as BankAdapter still exposes those fields, which I still need to check. What matters most is that the adapter keeps the same list instance and does not copy it. Otherwise paging appends and in-place updates would stop showing. BankAdapter also needs to support stable ids properly. A test should load several pages, confirm each new page appears, and confirm that tapping a row still reaches the activity's BankSelectionListener callback.